The activity's first-preview flag can only mean yes or no, but preview startup now needs to tell more than two states apart. The flag is being widened to hold several distinct values, and this fragment has to keep compiling and reading it correctly.

In two places, CameraVideoFragment checks that the host activity is a DeviceControlActivity and then reads getFirstStartPreviewFlag() into a local boolean. The local is never used in either block: it is scoped inside the if and dropped right away. Once the activity's getter returns an int, assigning it to a boolean no longer compiles, so both declarations need to become int.

I am leaving the reads in place, now as int locals, and not removing them, because they probably mark where preview-start logic will later branch on the flag's value. Nothing in this fragment compares the value yet, so behaviour here stays the same. The real work is in DeviceControlActivity, which needs a look: the field, its setter, and every caller that treated it as true or false must change. Any test belongs on the activity side, pinning down what each int value means and how it moves between states across preview starts.